Each chart series subclass names the same overrides differently (getBounds, getFrame, getPoint, isValid, isMissing, hasPoint and others) and reaches its data through different accessors. The step chart series should follow one shared naming scheme so the series classes read alike and keep compiling against the base class.

Right now the step chart series overrides getBounds and getPoint, and every method fetches samples through getStepData(). The base-class contract is moving to one set of names, bounds and pointAtIndex, with the data reached through getSource(). So this class has to rename its overrides and switch accessors, or its @Override annotations stop matching. I could leave forwarding methods with the old names in the base class, but that keeps the mix of names that this cleanup is meant to remove. A plain rename in each subclass is simpler.

The behaviour should not change. The point is still (adjustedAltitude, smoothedAltitude). isFlagged is still true exactly when smoothedAltitude is the no-value marker, and isNotFlagged is its negation. The bounds still use getSampleCount() - 1, so they still need at least one sample. I leave the names isNotFlagged and isFlagged alone here, but I still need to check that they match the reworked base class. A test should check pointAtIndex against known samples, check that the flags come out complementary on a no-value sample, and check that bounds returns the same frame as before.